RecordUpdateDialog no longer compiles. The `fromHtmlSafe` helper now lives inside a `StringExtension` object. Logging has moved to SLF4J's `LoggerFactory`. `DataError` has become generic, so the raw cast in the failure branch of `onResult` no longer type-checks. The dialog needs to build again and still show the record-update error message when an update fails.

Today the dialog imports `app.extension.fromHtmlSafe` and `logging.LoggerFactory`, and both are gone. In `onResult`, the `DataResult.Failure` branch casts `dataResult.error` to a raw `DataError` before passing it to `ErrorMessageMapper.getErrorMessage`. `DataResult` is now `DataResult<out T>`, and its `Failure` carries `error: Any`. Since `DataError` now takes a type parameter, the raw cast fails to compile. The same migration runs across other files: imports move to `StringExtension.fromHtmlSafe` and `org.slf4j`, and casts or type checks become `DataError<*>`. So here I update the two imports and write the cast as `DataError<*>`.

I keep the hard cast rather than a safe cast with a fallback, as DrmChecker now uses. This keeps the current behaviour, which assumes every failure reaching this dialog holds a `DataError`. If a non-`DataError` error arrives, it still throws a `ClassCastException`. That deserves a look at the view model to confirm what it emits. I should also check that `ErrorMessageMapper.getErrorMessage` accepts `DataError<*>`. A test should pin down that a failure with a `DataError` still opens the error dialog with `record_update_error_title` and the mapped message.